The image screen sizes its buttons wrongly when the device is turned. It treats the display's rotation as if it told whether the screen is landscape. A rotation of 180 degrees ends up counted as landscape, while a 90-degree turn is not. The buttons should follow the real portrait or landscape orientation. The image file should also be closed once it has been decoded instead of being left open.

Right now resizeButtons reads getDefaultDisplay().getOrientation(), which returns a Surface rotation constant, not an orientation. It falls back to the configuration only when the value is ROTATION_0. For any other rotation the raw constant is compared with 2, the configuration's landscape value. So ROTATION_180, which also equals 2, gets the landscape half-height sizing in portrait. ROTATION_90 and ROTATION_270 never match, so a turned, landscape screen is probably sized as portrait. I considered mapping each rotation to an orientation. That still depends on the device's natural orientation, so it is guesswork. The configuration's orientation already answers the real question. I'll read getResources().getConfiguration().orientation directly and drop the Surface import. The comparison with 2 and the half-height branch stay as they are. The same rotation mix-up needs the same fix in the other screens' resizeButtons.

In onCreate, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll keep it in a local variable and close it after decoding. Decoding and setImageBitmap stay inside the existing IOException catch, so a close failure is only printed, like an open failure. A test should pin down the sizing for each rotation: a 180-degree portrait screen must get portrait sizing, and a 90-degree landscape screen must get half the window height.